The HTTP response class that every server callback receives is named ResponseInfo2. The name says nothing about what it is, and it sits awkwardly beside PushResponseInfo. It should get a clear, descriptive name across all listeners, so callers can tell what the type holds. Behaviour must stay unchanged.

In this fragment, languageListener(requestDomain) builds a ResultListenerAdapter. Its onSuccess calls onLanguageListSuccess only when requestDomain still equals domain, and its onError calls onLanguageListError. Both take ResponseInfo2, which is imported from the http package. The only need here is the type's name. The "2" suffix is unclear, and the type is the general server response, set apart from PushResponseInfo. So I'm renaming it to ServerResponseInfo. I'm not adding a typealias, because a typealias would keep the old name alive and leave call sites with two spellings.

A rename like this has to reach every file in one go, or compilation breaks. That means the ResultListenerAdapter signatures, LoginFragment, LoginCheckCallback, LoginRequestCallback, PushSettingFragment, and probably ServerApi and the class declaration itself, which still need a check. In this file, only the import and the two override signatures change. The domain check and the handler calls stay as they are. No new test is needed: a clean build plus the existing language-list success and error paths confirm nothing else moved.